The landscape discovery toolbar's profile button falls behind the rest of the menu. It receives the profile name and avatar URL as two separate string flows, so it cannot show the handle line or the online-status dot that the shared profile icon draws. Its call also does not match that icon's current parameters. The toolbar should be driven by the whole user profile and the user's online-visibility setting, the same as the portrait top bar, so both orientations look alike. The toolbar background colour and the games logo should also move onto the current design-token and image APIs that the neighbouring screens now use.

Today DiscoveryToolbarLandscape takes profileName and profileImage as StateFlow<String?>, plus profileType, a logo flow, and the scroll behaviour. It passes name, image, type and the click handler into ProfileButton, which calls ProfileIcon with those values. ProfileIcon now wants a StateFlow<UserProfile?>, a user-type flow and a StateFlow<OnlineVisibilitySettingWrapper?>. It reads avatarUrl and fullHandle from the profile and picks the dot colour from the visibility setting. The landscape call no longer lines up with that: it hands over strings where a profile is expected, and it has no visibility value to give.

The fix is to feed the toolbar the same data the portrait bar already takes. I replace the two string flows with one profile: StateFlow<UserProfile?> and add onlineVisibility: StateFlow<OnlineVisibilitySettingWrapper?>. Both go through ProfileButton unchanged into ProfileIcon. I considered keeping the name and image flows and building a profile inside the toolbar. That would duplicate mapping the view model probably already does, and it would still lack the handle. Passing the profile through keeps one source of truth.

Landscape holds the user type as StateFlow<UserType?>. ProfileIcon currently declares a non-null StateFlow<UserType>, and a StateFlow<UserType?> cannot be passed where a StateFlow<UserType> is expected, so I relax ProfileIcon's parameter to nullable rather than force a non-null value at the call site. The icon has to cope with an unknown type, which probably means falling back to its default look. While I am in these files I move the toolbar colours from Tokens.Colors.ToolbarBackground.toColor() to resolveColor(Token.Color.ToolbarBackground). I also switch the logo from RemoteImage to composeMetrics, whose content-scale argument is named scale, keeping ContentScale.Fit and the 70×30 dp size. ProfileIcon gets the same token and image migration, so the two files use one API.

Edge cases follow from the nullable flows. A null profile gives a null avatar URL, and ProfileIcon's error slot draws a dark-grey box. A null visibility setting draws no dot, as the comment in ProfileIcon states. A null, empty or blank handle drops the second line. Whatever builds this toolbar has to supply the profile and visibility flows instead of the name and image ones, and every caller needs a look, probably in the landscape home screen and any previews.

A test should open the landscape toolbar with a profile and a visibility setting and find DiscoveryToolbarLandscape_profile_button and DiscoveryToolbarLandscape_games_logo. It should check that clicking the button fires onProfileClick and that the profile name and, when present, the handle appear. With a null visibility the dot should be absent, and with a null user type nothing should crash.